On Android 8 and newer, the first-start bonus notification is posted to the channel "betwinner_ng_id_channel_base". Nothing shown creates that channel, so the notification may not appear. The app should register that channel at startup, under the same id the sender posts to, so the first-start notification actually shows and a test can verify it.

Today FirstStartNotificationSender calls setChannelId with an inline string literal, only when SDK_INT is at least O, and then posts the notification through NotificationManager. Nothing in the lines here creates that channel, and on O and later a notification whose channel is missing is probably dropped. The new ApplicationLoader creates the channel in onCreate and then sends the notification, so it needs the exact same id. I don't want to copy the literal into a second place where the two copies could drift apart. So I'm lifting it into a public CHANNEL_ID constant in the sender's companion object, next to the private PREF_SENDED, and both places will read it.

The guard for older versions stays as it is, because channels don't exist before O. Channel creation in ApplicationLoader has the same guard. The test should check several things: the channel exists under CHANNEL_ID, the single posted notification carries that channel id, and calling send() a second time doesn't post another notification.